Deep link actions arriving while the hosting screen is going away still get handled, which can open chats or dialogs over a dead or closing host. Actions should be skipped whenever the host context is no longer usable. The observer's declaration should also lose its meaningless modifier.

In observeDeepLink, the actionEvent observer bails out early only when ActivityUtils.isActivityDestroyed(context) reports true. That probably covers the destroyed state of an Activity but not a finishing one. It is also unclear how it treats a context that is a wrapper rather than an Activity. So an action can still be processed when the host can no longer show anything. I want the guard to ask the broader question "is this context still alive", and ImageUtils.isContextAlive appears to do exactly that. The condition becomes its negation, and the early return@observe stays as it is. ImageUtils needs importing in this file, and I still need to check how isContextAlive handles non-Activity contexts.

Separately, the top-level function is declared public final. final is not applicable to a top-level Kotlin function, so I drop it; callers are unaffected. A test should confirm that an action emitted while the activity is finishing or destroyed does nothing. It should also confirm that the same action on a live activity is still applied and consumed.